The search function classes in the conversation search package carry needless temporaries. These include a local declared at the top and assigned at the bottom, a local oddly named SearchRowItem, and a field copied into a local only to call get(). They read poorly. The code should return values directly, with behaviour unchanged.

In CreateViewModelFunc.call, a MessagesSearchFragment.MessagesViewModel local named output is declared before any of the Bundle reads. Only after the name, key and isOneOnOne values are pulled from the fragment's arguments is it assigned a new MessagesViewModel. It is then returned immediately. The separation adds nothing. I'll return the constructor result directly. I'll keep the argument reads, the searchQueryFactoryProvider.get() call, and the comments about matching createInstance keys and the false default for the one-on-one flag, so evaluation order is untouched.

The same cleanup applies in BuildItemsFunc, where a raw List local confusingly named SearchRowItem just holds viewModel.buildItems(results). It also applies in UpdateListAction, where viewModel.items is copied into an ObservableField local before get(). Dropping that local makes the ObservableField import unused, so it goes too. There is no behaviour change to test. Existing search tests should simply still pass.